The MainActivity test that checks an outdated app is offered an update on resume does not wait for the right thing. It continues as soon as the version check calls back, even if that callback is a failure or the newer-version info is not stored yet. The test should move on only once the app knows a newer release exists, so a failure points to the resume logic.

Right now the test builds an anonymous ResponseListener that writes whatever Response arrives, success or failure, into a one-element array. It then waits until that slot is non-null before pausing and resuming MainActivity. That tells me only that a callback fired. A failed check also satisfies the wait, and even a success says nothing about whether the manager has already recorded the version info that the resume path probably reads. When the assertion on the next started activity fails, I can't tell whether the update prompt is broken or the check just never produced usable data.

I'll wait on the state the activity depends on instead. I keep a reference to the AppConfigManager returned by getSensitiveWordManager (the getter's name is unclear, but that is the type it returns). I call checkVersion(0, null, 0) and then wait until getAppVersionInfo() is non-null and hasNew() is true. This makes the listener and the array unnecessary, so the ResponseListener and Response imports go, and the AppConfigManager import comes in. Passing null as the listener assumes checkVersion tolerates it, and I still need to check that. The test should pin down that an app at version 0, checked against the seed's latest, ends up with a stored newer version, and that resuming MainActivity then starts VersionUpdateActivity.